The player route (route 7 in app.navigation.ComposableRoute) has to build its screen from the player's navigation arguments. It expects program details, level, source, mode and a few other fields on that model, but the wrapper only exposes the raw progressive-overload and workout fields. The wanted outcome is that the route can read everything it needs, so that workouts opened from a program show the program header and the player starts correctly.

PlayerScreenNavArgsWrapper currently carries the workout's id, source, level, the progressive overload id and name, the 4Q points, showInfoScreen, duration, calories and so on. It already exposes some of these under other names, such as fourthStat for endurancePoints. Route 7 reads the model as a player navigation model, asking for programId, programName, isProgramWorkout, week and day positions, level, source, mode, description, videoUrl, position, exercises and trainer fields. None of these exist yet. I want to add them as read-only computed properties rather than new constructor parameters. That keeps the hand-written parcel order and CREATOR untouched, and it keeps analyticsInfo's positional construction valid.

The program is the progressive overload, so isProgramWorkout means progressiveOverloadId is non-null. The model has no week, day, counts, description, video, position, exercises or trainer, so those return null. The player loads video and time codes itself by the workout id, and it starts at the beginning. Alongside this, PlayerScreenArguments needs a constructor that takes the route's fields, and PlayerScreenHeader needs to exist. Tests should check that isProgramWorkout and programId follow progressiveOverloadId, that mode mirrors showInfoScreen, and that a parcel round-trip is unchanged.